When an ICBC refund status query comes back with anything other than success or "in progress", the refund callback only gets an onLoad report, and that report's message says "成功". When the query thread throws, the callback hears nothing at all. The cashier UI is left waiting or shows a misleading result. A failed refund response and a query that crashes should both reach the caller as a failure, with the returned message or the error text.

Right now the query thread has three outcomes. A zero return code calls success. An in-progress message either stops through isNeedStop or sleeps and polls again through queryRefundOrder. Every other response posts only refundCallback.onLoad(2, refundStatus, …) to the UI thread, and the message string in it is hard-coded as "成功". The outer catch(Exception) logs through saveLogWithPass with flag 0, prints the stack trace and calls Logger2.error, but posts nothing. So a refund that fails, or a setup error, a null message or an interrupted sleep, never ends the callback's lifecycle. Any spinner or pending state the caller holds probably just stays.

I'll keep the onLoad report for the failure branch so status logging still works, but change its message to "失败". After it, on the same UI runnable, I'll call onFail with orderQueryRes.getReturnMsg(). In the catch block I'll add a null-checked refundCallback and post onFail("数据异常:"+e.getMessage()) through activity.runOnUiThread, after the existing logging. I'm not sending exceptions through onError, to stay consistent with the failure branch. That is worth confirming against how callers treat the two. Inside the anonymous Runnable, e must be effectively final. As a catch parameter it is, as long as nothing reassigns it. e.getMessage() may be null and will then read "null".

Tests should check that a non-zero, non-in-progress response produces onLoad with "失败" followed by exactly one onFail carrying the return message. They should also check that an exception thrown before or during polling leads to one onFail on the UI thread. The success and polling paths should still not call onFail.